The Android host activity repeats a raw API-level number in every version check around its alarms and location updates. It also spells out the location-update broadcast action as a long literal string that the receiver has to match character for character, and it writes one intent action with a fully qualified class name. This makes the code hard to read and easy to break: a typo in the action string would quietly stop location updates from being delivered or removed. Please tidy these spots up without changing runtime behaviour.

Right now the activity decides which PendingIntent flags to use by comparing Build.VERSION.SDK_INT against the literal 23. It does this in startTracking, stopTracking, the location-updates PendingIntent builder, startStartDayTimer and startEndDayTimer. The two day timers also guard setExactAndAllowWhileIdle with the same literal. 23 is Marshmallow, which the SDK already names Build.VERSION_CODES.M. So I want every one of those comparisons to use that constant. The check stays >= and the branches stay exactly as they are, so behaviour does not change. Readers and lint can then see which release each guard refers to.

The bigger risk is the action string. The builder for the location-updates PendingIntent calls setAction with "com.google.android.gms.location.sample.backgroundlocationupdates.action.PROCESS_UPDATES" typed inline. The comment there says the action is part of intent equality, so requesting and removing updates only work if both build an identical intent. The receiver probably checks the incoming action against the same text. Keeping two copies of a long literal in sync by hand is fragile. I prefer to give LocationUpdatesBroadcastReceiver a public constant holding that value and have the activity refer to it. The string belongs to the receiver's contract, so the receiver is the natural owner. A constant in the activity would put the dependency the wrong way round, and a shared constants class would be more than this needs.

The value of the constant must stay the same string. A different value would not break equality inside one app run, because both paths go through the same builder. But an update request registered by an older install could then no longer be matched and removed. I will also look at the receiver's onReceive and make it compare against the new constant, so the literal exists in only one place.

The maps intent uses android.content.Intent.ACTION_VIEW even though Intent is already imported and used unqualified right next to it. Shortening it to Intent.ACTION_VIEW is purely cosmetic. I should check that no other Intent type is imported into this file that would make the short name ambiguous. The compiler would catch that anyway.

Some things I am deliberately leaving as they are. The flags stay FLAG_IMMUTABLE for the alarm PendingIntents and FLAG_MUTABLE for the location one. Request code 0 and the pre-23 fallbacks stay too. I noticed that FLAG_MUTABLE was only added in API 31 while the guard is M. That is a separate question about the mutability flags, not part of this cleanup, so I will not change it silently here. The comment saying no day alarm is set below API 23 stays accurate, because the guard's meaning is the same. Other files with similar literal 23 checks, such as the alarm receivers, probably deserve the same treatment, and I will look for them.

There is little logic here to unit test. The most useful check pins down that the action constant equals the exact string previously hard-coded. A second check would confirm that the PendingIntent used to request updates equals the one used to remove them. On a device or in Robolectric I would start tracking, stop it, and confirm the alarm and the location request are both cancelled. I would also confirm that a delivered location broadcast is still recognised by the receiver.